The admin-console edit link breaks when a page name, site name or branch contains characters such as '&', '#', '?', spaces or non-ASCII letters. The values are pasted raw into the query string, so the console gets a truncated or wrong vpath, siteName or siteBranch and opens the wrong page or none at all. The link should carry these values intact.

Right now the edit URL is built by joining adminServer, EDIT_URL, parameterHash.getPageName(), "&siteName=" with the site name, and "&siteBranch=" with siteBranch, all as plain strings. Nothing encodes them. A page name containing '&' ends the vpath parameter early. A '#' cuts off everything after it. Spaces and non-ASCII characters are left to the browser to interpret. The JavaScript escaping that comes afterwards only keeps the string literal intact. It does nothing for URL structure, so I need query-parameter encoding as well.

I'll run each of the three values through URLEncoder.encode with "UTF-8". That is form encoding, so spaces become '+', which is fine inside a query string. It can throw the checked UnsupportedEncodingException. UTF-8 is always present, so I'll turn that into an Error rather than declare it up the call chain. adminServer and EDIT_URL stay unencoded because they form the URL structure itself. Encoding has to happen before escapeJavaScript so both layers apply in the right order. I'll also update the EDIT_URL comment. A test should check that a page name like "a&b c/é" comes out as "a%26b+c%2F%C3%A9" and that siteName and siteBranch are encoded the same way.